When a scan-show series fails to load, for example series 999 for which the server answers "内容不存在", the study report button on GsJpkChildScanShowActivity should do nothing. Today there is no test holding this. Without a loaded book it could open a report on missing data or crash. I want the behaviour pinned down by a test.

The activity receives "series_id" in its Intent and fetches the series. For an id the stub server does not know, it toasts "内容不存在". The btnStudyReport click handler probably reads the loaded book to build the report Intent. If the book is null, that click could throw or start a report with empty extras. I need to check that the handler returns early when there is no book, and add that guard if it is missing. Hiding or disabling the button instead would be a bigger change to the view.

The test signs in with PHONE and opens the activity with series_id "999". It waits for the "内容不存在" toast, so the failed load has finished before the click and the click does not race the request. It then clicks btnStudyReport, found through app.home.core.R.id. It asserts that getNextStartedActivity is null, meaning no activity was launched and nothing threw.